Several test classes each carry their own private copy of the reflective helper that fires a SwipeRefreshLayout's refresh listener, and one test reaches into the same private field inline. The duplicated code should live in a single place that all these tests share, so they trigger a pull-to-refresh the same way.

Today ProfileTest and PlayerShowTest each define an identical static pull(SwipeRefreshLayout) that reads the private mListener field by reflection and calls onRefresh(). HomeTest does the same thing inline through its field(...) helper with a cast. SwipeRefreshLayout has no public way to trigger a refresh, so reflection remains necessary. What I want is to write it once, and StandInTest is the shared base class all three extend, so a protected static pull there is the natural home. I prefer that to a separate utility class because these tests already pull their helpers from that base.

Once the method lives in the base class, the local copies in ProfileTest and PlayerShowTest go away along with their java.lang.reflect.Field imports. HomeTest calls pull(...) and no longer needs its SwipeRefreshLayout import. The base class picks up imports for SwipeRefreshLayout and Field. Behaviour stays the same, so the existing refresh tests should pass unchanged, for example HomeTest clearing rooms and expecting data_empty to show.